The view utilities can show messages and hide or show ranges, but they cannot ask the user a yes/no question. Code that works with plain sheets and cell ranges also lacks a direct way to hide or unhide a range. Newer view code, around grouping and AutoFilter, needs a localized confirmation over the active window and a simple hide/unhide call for a range.

Right now ViewUtils wraps ViewUtil.showMessage for plain messages, in one form with a window argument and one without. updateRangeView takes a CalcSheet and a CVRange and hands them to ViewHelper.setRangeHidden. Nothing here asks a question, so each caller would build its own JOptionPane and look up both the active window and the localized string itself. I want one confirm helper. It takes a string key plus option and message types, resolves the text through CalcStrings, parents the dialog on WindowManager.getActiveWindow() and passes a null title. It returns the raw JOptionPane answer, so callers compare against constants such as YES_OPTION. If there is no active window, the parent is null and Swing just centers the dialog.

For hiding, I add a method that takes a Sheet and a CellRange and simply forwards to updateRangeView. That keeps one code path into ViewHelper instead of a second implementation. The forward only compiles if Sheet and CellRange fit CalcSheet and CVRange, which still needs a look. A test should check that the dialog shows the localized text for the key, and that the new hide call hides exactly what updateRangeView hides.